The mail search tests only check that the search screen lists matching messages already stored on the device. Nothing checks the other half of search: asking the account's IMAP server and listing what it finds there. A message that exists only on the server could stop showing up in search and no test would notice. I want a test where an IMAP account runs against a local GreenMail server, a message reaches the server but not the local store, and a search for it lists exactly that message. The existing stored-message test should keep passing.

Today the only test builds a fresh state by hand. It calls FakeAndroidKeyStore.install(), then uses reflection to null the private mInstance field of DatabaseManager. It inserts an account, an inbox and some messages, and launches SearchActivity with an ACTION_SEARCH intent. That intent carries the query and an app_data bundle holding account_id and search_term 1. The test then polls the RecyclerView's MessageListAdapter until getAllMessages() is non-empty, idling the main looper between checks, and gives up after 10000 ms. This only proves the local half of search. The server half never runs against anything real.

The other tests in this batch use the MailJobs shadow. MailboxTest resets app state with MailJobs.reset(app) and starts GreenMail with IMAP and SMTP on 127.0.0.1 using dynamic ports. I want the search test on that same footing. Then the keystore and database-singleton reset live in one place and are not repeated here through reflection. So the class gets @Config(shadows = MailJobs.class), and the first test calls MailJobs.reset instead of the keystore install and the field poke. I should check that reset really gives a fresh DatabaseManager, because the stored-message assertions depend on an empty database.

Under the shadow, background mail work probably queues rather than running by itself. The server search will not finish unless something drains the queue. So the polling loop has to call MailJobs.run() on every pass, alongside idling the looper. Running it in the stored-only test should do no harm. Because both tests need that same loop, I am pulling it into a found(activity) helper. I am also pulling the intent building into search(accountId, query), keeping the same extras. The first test then shrinks to found(search(id, "plan")) with its existing assertions unchanged.

For the new test, I set a GreenMail user for ann@example.com and register an IMAP account pointing at that server. That is probably what MailJobs.addImapAccount does, but I need to confirm it signs in the way the app does. Only after that do I deliver one message with subject "Lunch plan" and a fixed Message-ID. Delivering after the account exists matters. Any sync done when the account is added should not have pulled the message in, so a hit has to come from the server search. I then search for "Lunch" and expect exactly one result with subject "Lunch plan". GreenMail stops in a finally block, so a failed assertion does not leave ports bound for later tests.

One edge case is the loop's exit condition. It stops at the first non-empty list. If local results and server results arrive in separate updates, a stored copy could end the wait before the server answers. Here the store has no such message, so the first non-empty list should be the server's result. Asserting a size of exactly 1 also catches a duplicate if the server result is merged in twice. It is unclear what search_term 1 selects, but a subject match with "Lunch" should satisfy it, as "plan" does in the first test.

What the tests should pin down: the stored search still returns "Plan B" and "Quarterly plan" in that order. A message that lives only on the IMAP server is found through the search screen, exactly once. And each test starts from a reset app, so the order the two tests run in does not matter.